FlipClockView works out its two timer delays, two minutes before expanding and five minutes before shrinking, by turning each number into a Kotlin-style packed duration and then back into milliseconds. It also implements the older ClockView interface and passes its touch callback through a general-purpose numbered dispatcher. This makes a simple constant hard to read. It also ties the view to duration helpers that are being retired. The wanted outcome is that the view states these delays plainly, implements the shared clock display interface that StandbyClockView already uses, and behaves exactly as before.

Right now the constructor builds expandDelayMillis and shrinkDelayMillis with ObjectUtils.toDuration, which packs a minute count into an encoded long, and Duration.toLong then unpacks it to MILLISECONDS. The result is just the minutes value in milliseconds. All the packing and the DurationUnit enum add nothing except a dependency on helpers that are being cut down elsewhere, such as the companion lookups being dropped from ObjectUtils. StandbyClockView is also moving off them, to plain multiplication.

For FlipClockView I'll use TimeUnit.MINUTES.toMillis with 2 and 5. Writing raw multiplication, as the standby view does, would work too. TimeUnit keeps the unit readable and needs no comment. The values are small, so clamping and overflow don't come into it, and the results match what the old conversion gives for whole minutes.

The class switches from ClockView to ClockDisplay, which StandbyClockView already implements. I still need to check that every method ClockDisplay declares exists here with a matching signature, and that callers holding a ClockView reference are updated. The touch callback given to TouchGestureDetector moves from LambdaDispatcher case 11 to ClockViewLambda case 1. I have to confirm that this case runs the same action against this view, or touch behaviour will quietly change.

A test should pin expandDelayMillis to 120000 and shrinkDelayMillis to 300000. It should also check that a gesture on the view still triggers the same callback.